The checkout test for the order form stops too early. It checks that the server-driven form shows a "Province" field and that submitting it empty gives a "First name" toast. Nothing proves that what a customer types or picks, such as name, phone, email, province, city, address, postcode, note and delivery time, reaches the order the server stores. The province and delivery-time pickers open their own dialogs and are never exercised. I want the test to fill the whole form, place the order, and check the stored order's billing, shipping, note and meta values.

Right now `orderFormModuleAsksTheServersFields` serves a config with `woo2app_prof_order` on, adds product 101 to the cart, and opens checkout. It waits for `frg_submitorder_btn` to be enabled, checks that the texts under `frg_submitorder_LnMain` include "Province", clicks submit, and expects a toast starting with "First name". That covers the form being built and the first validation message. It says nothing about the data flowing through. A bug that drops the province code, mixes up billing and shipping, or loses the delivery time would still pass.

I'll rename the test to `orderFormFieldsPostedWithTheOrder` and carry it all the way to a placed order. I keep the empty-submit toast check, since it is cheap and still meaningful. Then I fill the form by position: the children of `frg_submitorder_LnMain` hold either an `edt` EditText or a `txt_value` picker. I type into the text rows and leave slots 4 and 8 null, because those are the province and delivery-time dropdowns. For those I click `txt_value`, which opens a dialog. I add a `pick(i)` helper that waits briefly, takes `ShadowDialog.getLatestDialog()`, taps row i of `frg_dropdown_recy`, and clicks `frg_dropdown_txt_select`. Tapping the row needs the existing touch-listener `tap`, which today only takes an Activity, a list id and a row index. So I split it: the Activity overload finds the RecyclerView and calls a new `tap(RecyclerView, int)`. That keeps current callers working and lets the dialog's list be tapped too. I also assert that the province text reads "Fars" before submitting, so a wrong row choice fails close to where it happened.

After submit, I reuse `toPayment`, tap payment row 1 and shipping row 0, press `frg_pay_btn`, and expect `Act_Orderdetail` to start. The cart pref `pref_jsonbuy` should then read "[]". I call `BasketTest.STORED.clear()` up front and `BasketTest.keepStored()` before submitting. This probably keeps leftover state from other tests from leaking in and keeps the cart stored across steps; I should check what those helpers do exactly.

To verify what the server got, I don't try to capture the outgoing request inside the app. Instead I query the test server directly with `GET_order`, filtered by the order id from the `EXTRA_ORDER` extra. That checks the stored result, which is what matters, and goes through `ShopServer.baseUrl()`. `readUrl` is a small plain `URL.openStream` reader. I don't route it through the app's networking code, so a bug there can't hide a bug in the app.

The assertions pin the billing fields in one joined string. The province comes back as the code "FRS" while the UI shows "Fars", and the country is "IR", so the test also covers the mapping from label to code. Shipping must equal billing exactly. `customer_note` is "Ring twice". The meta array is flattened with a `keyVals` helper. I assert `delivery_time` is "Evening", `location` is empty, and there are exactly 2 meta entries, so stray meta keys also fail.

Fragile spots: the child indexes depend on the field order the test server returns, and the dialog timing relies on `ShopHost.idle`. The new imports are `ViewGroup`, `JSONObject`, `URLEncoder`, and `ShopServer`.